The four client definitions (LocationClient, SpocoClient, SpocoSecondaryClient and HoroscopeApi) pass generic ComposeLambdas and LambdaDispatcher objects directly to AppUtils.buildImageOptions and buildHeaders. Those helpers probably expect a typed configuration block that runs against their builder. The dispatchers take and return untyped values, so these calls probably either fail to type-check or work only because the types happen to line up. Each client should still be configured by exactly the variant it uses today (7/8, 11/12, 9/10 and 25/26), with no options or headers swapped between clients. The calls should pass arguments whose type matches what the helpers expect.

Each client factory resolves its engine, Json and LoggerApi from the scope. It then builds image options and headers by handing a dispatcher instance, such as ComposeLambdas(7) or LambdaDispatcher(26), straight to AppUtils.buildImageOptions and buildHeaders. Elsewhere these dispatchers are used as plain function objects whose result has to be cast, for example ComposeLambdas(22)(this) as ContentTransform, or ComposeLambdas(3) applied to a Result. That tells me they probably take and return untyped values. The builder helpers most likely declare a lambda with a receiver that returns Unit. An untyped function object does not have that shape, so passing the dispatcher itself is the mismatch I need to fix.

The smallest fix is to wrap each dispatcher in a trailing lambda that forwards its receiver: buildImageOptions { ComposeLambdas(7)(this) }. The lambda takes the helper's own type, and the dispatcher still does the real work with the same variant number. I considered changing the helper signatures to accept an untyped function, or adding casts at each call site. Either would spread the loose typing into AppUtils or hide mistakes behind unchecked casts. The wrapper keeps the mismatch contained at these eight call sites. Whatever the dispatcher returns inside the block is discarded. That is fine if the helpers probably want Unit, but it should be checked. If a variant's return value was meant to be used, I should confirm that no such variant exists among 7–12 and 25–26.

The comment in the first factory stresses that each pair belongs to its own client, so I keep every number exactly where it is. Only the way it is passed changes. Other callers of buildImageOptions or buildHeaders in the project probably have the same problem and still need a look. A test should build each client and check that its image options and headers match the variant pairing: 7/8 for LocationClient, 11/12 for SpocoClient, 9/10 for SpocoSecondaryClient and 25/26 for HoroscopeApi. That way a swapped pair would fail.